The settings radio-group listener switches on raw numeric view ids. Reading which option maps to which boolean setting is hard, and the mapping silently breaks if resource ids are renumbered. The switch cases should refer to the named radio options so the mapping stays readable and correct.

Right now the two handlers in SettingsToggleListener2 decide each boolean value by matching the checked id against literal integers. In the first group, 2131362136 gives false and 2131362137 gives true. In the second group, 2131362188 gives false and 2131362190 gives true. Any other id returns early without storing, persisting or logging. These literals are opaque, and they only work as long as the generated resource ids keep those exact values. Any change to the layouts or resources can shift them and quietly break the toggles.

I'm replacing each literal with its R.id constant: buyGroupOption, creditsGroupOption, fifthGroupSuboption and fifthGroupSuboptionThree. The true/false mapping and the early return for unknown ids stay exactly the same. Switching on R.id in a switch needs those ids to be compile-time constants, which is true for an app module but not for a library module. I still need to check that these names exist in the layout and match the old numbers. A test should confirm that checking each named option stores the expected boolean and that an unrelated id changes nothing.